Navigating right after startup can fail. The app's first page, or a test that routes to a page such as the about-us screen, finds no matching route. The route map must be loaded when the application finishes starting, so routes opened straight away reach their activity.

Today MainApplication sets TheRouter's context and calls TheRouter.init(this). As far as I can tell, that init leaves the reading of the route map from assets to TheRouter's own background pool. So there is a window after onCreate in which the map is still empty. A RouterService.goToPage call made in that window, from the first screen or from a Robolectric test that idles only the main looper, probably resolves nothing and starts no activity.

TheRouter exposes initRouteMap(), so I can call it directly after init, on the calling thread, so the map is filled before onCreate returns. I prefer this to adding waits or retries at each navigation call site. The cost is a small synchronous read of assets during startup. Whether a second load on the pool is harmless still needs a look. The test should route to the about-us path, idle the main looper, and assert that the next started activity is com.cyvavo.modules.user.AboutUsActivity.